The source screen's top bar still goes through an unclear helper, r_2.b, while neighbouring screens have moved to named Material3 adapter calls. The source scaffold should build its app bar through the same adapter as the rest of the code so the call is readable and type-correct. The drawer and top-bar content, and their behaviour, must stay exactly as they are.

Today SourceScaffoldContent's invoke, in the non-empty branch, calls r_2.b with two remembered composable lambdas: a SourceDrawer over the sources, and SourceTopBarContent with the view model, drawerOpen, dialog state, menu state, items and query. It also passes nulls, 0.0F and the flags 3078 and 246. SourceTopBarContent is being updated alongside. Its entry point is now a real invoke on Function3, and its Box layout uses BoxKt and ComposeUiNode. So the caller should also move to the named adapter, Material3.TopAppBar, the same way DetailScreen already calls Material3.Scaffold.

I'll keep both lambdas' keys, -487049083 and 758268922, and their captured arguments, and the 3078 and 246 flags unchanged. rememberComposableLambda has to be cast to Function2 for the drawer slot and to Function3 for the content slot, as DetailScreen does. That means importing Function3 and dropping the r_2 import. The adapter's parameter list probably takes one more nullable slot, so I'll add an extra null before the composer. I still need to confirm that count against Material3.TopAppBar's signature. A test should check that the bar renders, that the launch button is disabled while drawerOpen is set, and that the drawer lists only the sources.